In MainActivity, the local variable that holds the color dialog assigned to EvaluateActivity is named `colorDialog1`. That numbered name says nothing about its purpose and sits right beside another `colorDialog`, so it is easy to mix up. It should be renamed to say which screen the dialog belongs to.

In this block of MainActivity, a fresh ColorDialogFramgment is assigned to EvaluateActivity.colorDialog. It is cast back into a local called `colorDialog1` so that its clName can be set to the EvaluateActivity class path. The line above does the same thing for OnlyImageDataActivity through a local named `colorDialog`, so the only difference between the two names is a trailing digit. Anyone reading or extending this setup has to check which one is which. Renaming it to `evaluateColorDialog` ties the name to the target activity.

This is a pure rename of a local. The cast, the assignment to EvaluateActivity.colorDialog and the clName string all stay as they are, so behaviour does not change. I could also rename the earlier `colorDialog` local, but I'll leave that alone to keep the change narrow. I still need to check that `colorDialog1` isn't used later in this function. No new test is needed beyond confirming that the build passes.